The one-day records request in ChainMapper's case 2 takes its framing bytes from a separate acknowledgement-commands holder, not from the codec class that documents the other protocol byte tables. The request's head and footer should be defined and documented there, so the request's byte layout is clear in one place.

Today ChainMapper case 2 builds the day request as AckCommands.HEADER, then the two year bytes, the month byte (Calendar.MONTH plus one, so 1-based), the day-of-month byte and AckCommands.FOOTER. Nothing near the call says what those framing bytes are or how they relate to the replies. ByteCodec already holds neighbouring tables such as personalDataAck, each with a note on where it is used. I'll add a head and a footer for this request there, with a note on the request's layout. I'll also note that the end reply belongs to group 2, command 1 (ActionDispatcher case 5), so the head is read as a read of that group and command. I'll mark the head's form and the footer as this class's own values, not as confirmed device facts.

ChainMapper then points at the new fields. Its imports are also moving to ActionDispatcher, DeviceCommandFunction and SettingsDevice, so those classes need to exist. I still need to check that the byte values are the ones the request has been sending. A test should build the command for a fixed date, for example one in March, and pin the exact sequence: the head, the year with its most significant byte first, month 3, the day, then the footer.